The ranking and composition panels now open from inside the match extra-details screen. Pressing their close action fails, because it assumes the host is the plain match details screen and crashes on the cast. Closing a panel should pop it and bring back the host's action bar without crashing.

In RankingFragment, the R.id.action_close branch pops the back stack. It then casts getActivity() to MatchDetailsActivity so it can show the support action bar again. MatchCompositionFragment does the same thing. These fragments are now hosted by MatchExtraDetailsActivity, so that cast probably throws a ClassCastException when the user closes the panel. The action bar, which was hidden while the panel was open, is never restored.

The simplest fix is to import MatchExtraDetailsActivity and cast to it in both fragments. I could avoid a concrete cast and use AppCompatActivity, which would work for any host. I'll keep the explicit activity type, to match the existing style and make the expected host clear. Other hosts that still attach these fragments need a look, since they would now fail the cast. A test should open each panel from the extra-details screen, press close, and check that the fragment is popped and the action bar is visible again.